Both appinfo overloads in RikUtil hide command failures. When the underlying RIK command fails, the caller still gets a "first line of output" string back, which may be empty or meaningless. It cannot tell a real answer from a failed run. Callers need failures reported to them so they can stop or report the error instead of acting on bogus output.

Each appinfo overload builds an ExecutionContext, runs a rikCommand and catches the failure. In the catch it only logs the throwable when the message contains "could not be launched". After that it falls through and returns rikCommand.getFirstLineOfOutput(). Any other failure, such as a non-zero exit judged by the ExitCodeInterpreter, is neither logged nor reported. The method returns whatever first line exists, so a failed lookup looks the same as a successful one. The related clean-up elsewhere in the project follows the same direction: a failed Windows service stop now propagates instead of being swallowed.

I want to keep the existing logging as it is and rethrow the caught exception, probably a CommandExecutionException. Both signatures will declare throws CommandExecutionException and get matching @throws javadoc. I prefer this to returning null or a sentinel, because callers already treat the result as a plain string, and a sentinel would be easy to miss. If CommandExecutionException is checked, every caller of either overload has to be revisited to catch or declare it, so those call sites still need a look. A test should show that a failing command makes appinfo throw rather than return a line, that the "could not be launched" case is still logged before the throw, and that a successful run still returns only the first output line.